The block 682468990 proxy still decodes its incoming EmptyMessage requests the old way: through a static parsing helper on the base message class, and with the generated extension registry taken from ExtensionRegistryLite. The other block proxies are moving to a single, consistent parsing style. This proxy should follow the same convention so the codebase does not depend on two parsing paths. Both calls, primary() and secondary(), must keep behaving exactly as they do now.

Right now, for identifiers 2065904718 and -260299051, e fetches ExtensionRegistryLite.getGeneratedRegistry() and passes EmptyMessage.defaultInstance, the bytes and that registry to GeneratedMessageLite.parseFrom. It then ignores the parsed request and returns primary() or secondary() serialized from this.handler. The sibling proxies for composition, command events and party games are moving to one form: they take the registry from GeneratedExtensionRegistryLite and parse through the default instance's getParserForType().parseFrom(data, registry). I will do the same here. Keeping the static helper in just this class would leave it as the last caller of a path the rest of the code is leaving behind. A shared utility would also work, but it would add indirection the other proxies don't use, so I'm staying with the inline form. I also need to add the GeneratedExtensionRegistryLite import.

The request is never used, but parsing still does real work. Malformed bytes should still throw before the handler is called, so I keep the parse call rather than dropping it. The identifier constants and the return values stay untouched, as the class comment requires. The GeneratedMessageLite import may now be unused, which I need to check. A test should send valid empty payloads to both identifiers and check that the serialized results from primary() and secondary() come back. It should also confirm that garbage input still throws a parse error.